The service method that changes a tenant's status is being renamed from `updateStatus` to `setTenantStatus` to make clear what it acts on. The suspend-state continuation for that call must follow the rename so that resumption still reaches the right method.

`StatusContinuation2` holds the saved state (`label`, `result`, plus `name` and `status` as its comment says) for a suspended status call. Its resume method stores the result, sets the sign bit of `label` to mark the call as resumed, and calls `this.service.updateStatus(null, null, this)`. The null arguments are intended: the method reads its real inputs from the continuation. Once the service method is renamed to `setTenantStatus`, that call no longer matches and the class will not compile. The fix is to point the call at `setTenantStatus` with the same null/null/this shape. I also update the class Javadoc and the inline comment so they name the new method.

Other callers of `updateStatus` and the service declaration itself probably change along with this and still need a check. A test should suspend `setTenantStatus` and resume it. It should confirm that the call re-enters with the sign bit set on `label` and picks up the saved name and status.